The equals and hashCode methods of ProxyOptions use local variable names like bundle2, bundle3 and str. These names say nothing about which bundle belongs to which object, or what the loop variable holds, so the comparison logic is harder to follow and easy to misread. Rename these locals so the code reads clearly, and leave the behaviour of equality and hashing exactly as it is now.

In equals, the bundle from the other ProxyOptions is held in bundle2 and this instance's bundle in bundle3. In hashCode, bundle2 means this instance's own bundle. The numbering hides which side is which, and it doesn't even match between the two methods. The loop variable str is really a bundle key. The logic itself is correct. Null bundles are equal only to another null bundle. A size check followed by key containment checks gives identical key sets. Values are compared with the null-safe Objects.equal. hashCode sums Arrays.hashCode over each key and value pair, so key order does not matter. I'll rename the locals to otherBundle and ownBundle, and use key for the loop variable, in both methods, so the same role always has the same name.

This is a pure rename. I'm not changing any condition, and I'm keeping the remaining direct uses of this.bundle in the equals loop. Switching those to ownBundle would be equivalent, but it isn't needed for clarity. No other file references these locals, so nothing else has to change. Any existing tests should still pass unchanged. Useful ones would pin down the following: null against null, null against non-null, bundles of different sizes, the same keys with different values, and equal bundles producing equal hash codes whatever the insertion order.